On the prospect list, when a "load more" request fails, the error dialog appears but the paging footer keeps spinning. The list then behaves as if a page were still on its way. The same happens when the server answers successfully with an empty page, for example because the users on the last page deleted their accounts in the meantime. In both cases the list should stop waiting: remove the loading footer and keep the rows already shown. We also want a test that covers both the network-failure case and the empty-last-page case.

Today ProspectListActivity handles a failed request in the branch for requestCode 107. That branch hides the loading dialog and shows "Something Went Wrong,Please try Again Later", and it does nothing else. The paging footer on lvProspectList is never told the load has ended. In the success path, a reply with KEY_SUCCESS "1" but an empty data array does nothing at all. A comment there even states that the footer state is left alone. Either way the PagingListView stays in its loading state with the footer attached, so the user sees a spinner that never resolves.

The fix is to call lvProspectList.onFinishLoading(false, null) in both places. I add it next to hideLoadingDialog in the 107 branch, matching what the offline case does. In the success path I add it as an else branch for a null or empty array, and I rewrite the comment to say that an empty reply ends paging. Passing false rather than true is deliberate. After a failure or an empty page there is no evidence that more rows exist, and keeping hasMore true would probably let the next scroll fire another request straight into the same problem. I could have cleared the footer some other way, for instance by removing the footer view by hand. Going through onFinishLoading keeps the view's own state consistent, which matters more than how the footer disappears.

For the test, I make eleven Edinburgh members and a searcher, then scroll to trigger page 2. The failure comes from pointing the default ProxySelector at a closed port on localhost. I restore the proxy in a finally block so later tests are unaffected. The test asserts the dialog text and that getFooterViewsCount is 0.

The second half runs the search again and pages until everything except the last partial page is loaded. The number of held rows is (count - 1) / 10 * 10. The newest users fill the last page, so the test deletes those users through delete_user. It then scrolls to the end and waits until page_index reaches held / 10 + 1. Finally it checks that the footer is gone and that the row count is still held. One edge case is a count that is an exact multiple of ten. The (count - 1) arithmetic keeps at least one user on the last page, which is what lets that page be emptied.